The licence response statuses still use the old mixed Polish "RS_LICENCJA_*" names, unlike the naming the status type is moving to. The licence-handling class should use the new status names so the project builds and reads consistently, with no change to how each response is handled or reported.

Right now `checkStatus` switches on `mdt.status`. On `RS_LICENCJA_OK` it sets `result` to true. On `RS_LICENCJA_KOM` it builds the "Dopuszczalna liczba terminali" message from `mdt.errorCode` and shows an alert unless `silent` is set. The Javadoc on `checkLicence` and `checkStatus` also uses the old names. The status constants are being renamed where they are defined, so these case labels would stop compiling. The comments would also point at names that no longer exist.

The fix is a straight rename: `ODP_LICENCE_OK` replaces `RS_LICENCJA_OK`, and `ODP_NO_LICENCE` replaces `RS_LICENCJA_KOM`, in both the case labels and the comments. I am not reworking the switch. Each branch must keep the same body, including the note that `errorCode` holds the allowed terminal count for the no-licence status. I still need to check the other places that use these constants, and anything that maps raw response values to them, so nothing keeps the old names. A test should confirm that each renamed status reaches the same branch and the same result as before.